The match summary test only checks that the right names appear somewhere on screen. It would still pass if the first-innings batting and bowling lists drew their rows stacked on top of each other. The test should also confirm that those rows are laid out apart and readable.

Right now the test collects every text in the activity with JobRun.texts and asserts that the cup name, the team, and the four player names are all present. That proves the data reaches the views. It says nothing about layout: a RecyclerView whose rows overlap, or collapse to the same position, still contributes its texts, so a broken summary sheet goes unnoticed.

JobRun already has an assertApart helper. It probably checks that a container's children do not overlap, though I still need to confirm its exact check. I mean to call it on rvMatchSummaryTeamABatting and rvMatchSummaryTeamBBowling, the two lists this first-innings scenario fills. Team B's batting and team A's bowling may be empty here, so I leave them out. The calls go right after the text check and before the close button is clicked, while the summary is still shown. No production code needs to change.